The Calvo Lin BLE advertisement parser no longer fits the current shared parser base class and device builder APIs, so it does not build alongside the other parsers. It needs to work against those current APIs again. Scan handling and parsing must behave exactly as before: manufacturer data tried first, service data as fallback, and an unparsed result otherwise. Every advertisement field must land in the same device attribute, and the protocol flags must be derived the same way. Without this, Calvo Lin speakers cannot be discovered or described by the app.

Right now `CalvoLinBleAdvParser` is written against an older shape of its collaborators. It declares `manufacturerId` as an `override`. It builds scan results through `newUnparsedResult(scanResult)` and `newParsedResult(scanResult, data)`. It fills the builder through setter calls such as `setPid`, `setColorID`, `setMute` and `setBravoNixStatus4`. It resolves the platform with `resolvePlatform(pidHex)` and checks `builder.pid.isModel2117()` as a function. The shared base parser and builder have probably moved on. The other parsers (`V2BleAdvParser`, `OneBleAdvParser`, `PartyLightBleParser`) are being adapted at the same time to call result helpers on the scan result itself, as `scanResult.newUnparsedResult()` and `scanResult.newParsedResult(payload)`, and to use `getCrcType(pid)` for the platform.

The cause is a mismatch between this file and the APIs it calls. So the fix is to move each call site to the current form without touching the parsing logic. The base class probably no longer declares `manufacturerId`, so the property becomes a plain `val`. The value stays "0ECB", and it is still parsed as hex with `toIntOrNull(16)` before any lookup. The builder calls become property assignments: `deviceName`, `pid`, `platform`, `colorID`, `mute`, `connectable`, `role`, `bravoNixRole`, `deviceNameCRC`, `partyConnectStatus`, `bleStandbySupport`, `btConnectionInfo`, `secondDeviceNameCRC`, `micConnectionInfo`, the Bravonix and hotel-mode fields, and `groupId`. `setBravoNixStatus4` maps onto `bravoNixStatus`, which is the name `PartyLightBleParser` assigns. `isModel2117` becomes a property read. On the built device, `protocolFlags` is now written through `setProtocolFlags(...)`, the name is read with `getDeviceName()`, and `isGattOverEdrSupported` is read as a property.

I could keep a local `resolvePlatform` or add forwarding shims in the base class, so this file stays untouched. That would leave two ways to do the same thing, while the sibling parsers already converge on `getCrcType`. I prefer matching them. I still need to confirm that `getCrcType` gives the same platform for a given PID as the old helper did. Otherwise devices could be classified differently after the switch.

Behaviour has to stay exactly the same, including a few quirks.

- **Scan order.** Manufacturer data still wins. Service data under UUID 0000fddf is tried only when manufacturer data is missing, empty, or fails `isCrcSupported`. Otherwise the result is unparsed.
- **Null flag bits.** Several flag bits use `toIntOrNull(2).let` without `?.`, so a null is passed straight into the field. I keep that rather than quietly turning it into a skip.
- **Mute depends on PID.** The mute bit is read only when the PID is not model 2117. That check depends on the PID block having run first, so the statement order must not change.
- **Length guards.** The guards on `advHex.length` (4, 6, 8, 14, 16, 18, 22, 36, 38, 40) and the reversed-byte joins for the PID and both name CRCs stay as they are.
- **Protocol flags.** They still start from `PROTOCOL_BLE` and OR in `PROTOCOL_GATT_BR_EDR` only when GATT over EDR is supported.

Beyond this file, the other parsers need the same call-site updates. Anything else that extends the base parser or calls the old result helpers probably needs a look as well. The builder's property names need a check too: `colorID` versus `colorId`, and `deviceNameCRC` versus `deviceNameCrc`, since the sibling parsers differ on spelling.

A test should feed a scan result with manufacturer data under id 0x0ECB and check that it is parsed. It should feed one with only service data and check that it falls back correctly, and one with neither and check that it is unparsed. For `createDevice`, a known payload should pin down the following:

- the PID after byte reversal, and the platform derived from it;
- the color ID, role and Bravonix role;
- mute being skipped for a 2117 PID;
- both name CRCs;
- group ID;
- the serial number equal to the full hex payload;
- protocol flags with and without the GATT-over-EDR bit.

Short payloads should confirm that fields past the length guards stay unset.